A text cell's theme specifies text and background colours, but the cell never shows them. Some theme colours name a key in the app's local theme, not a literal colour. The cell should display its themed colours, resolving any local-theme key to its value.

Right now TextCell holds a theme with getTextColor and getBackgroundColor, and a style with fontColor and backgroundColor. The view reads the style, and nothing copies the theme's colours into it, so themed colours never show. I'll add a method on the cell that writes those colours into the style before the view reads it. Putting it on the cell keeps the mapping next to the data and leaves the view unchanged.

The style can be null, so I create one first. I only overwrite a style colour when the theme gives a non-null value, so existing style colours stay in place otherwise. A colour that matches a key in the local theme map is replaced by that key's value. A null map, or a colour that isn't a key, falls through as the literal string. Callers still have to invoke this before binding. That part needs a look.

A test should cover a null style, null theme colours keeping the prior values, key lookup, and a null map.